The method in RewardTaskFragment that resumes a deferred super-easy-earn dialog is named as if it dismissed the dialog, and the comment in the resume path says the dialog is dismissed. In fact it shows the dialog and starts its ad. The name and comment should describe what actually happens, so readers and callers are not misled.

The current dismissSuperEasyEarnDialog clears hasPendingSuperEasyEarn, passes superEasyEarnDialog to DialogUtils.showDialogSafely, and then calls showAd on it. Nothing in it dismisses anything. The resume path calls it when hasPendingSuperEasyEarn is set and superEasyEarnDialog is not null, and the comment there also says "dismissed". Anyone reading that code would assume the deferred dialog is thrown away on return. It is actually displayed.

I'll rename the method to showPendingSuperEasyEarnDialog, which reflects both the show and the fact that it acts on a deferred dialog, and fix the comment to say "shown". I'm changing only names, not behaviour; the flag reset, the safe show and the ad call stay the same. The method is public, so other callers may exist elsewhere in the project and still need a look before renaming. No new behaviour needs testing. A check that resuming with a pending dialog shows it and clears the flag should still pass unchanged.